Every Robolectric test class repeats the same teardown that clears the eCAF settings so the next test starts signed out. A test class that forgets it can leak a signed-in session into later tests. The reset should apply to all tests automatically, in one place.

Today each test class, such as AgentLoginJobTest, JourneyMenuJobTest, LoginRulesTest and TaskGroupRulesTest, declares its own @After signOut method. The method calls AppPreferences.getInstance().edit().clear().commit(). The comment gives the reason: the app keeps one settings store per process, so values outlive a test. The singleton is the root of the problem. The copied teardown only works where someone remembered to add it, and every new test class has to copy it again.

I want the reset to happen once for every test, from a shared hook. I prefer that to a common base class, which would force every test to inherit from it and could still be skipped. With the reset shared, I delete each per-class signOut along with the JUnit After import. I drop the AppPreferences import only where nothing else in the file uses it, and leave imports like LocationPreferences alone. A check should show that a test which signs in leaves no session for the test that runs after it.